The clock-in statistics helper (QjClockStatisticHelper) reaches QjStatistic through a lowercase `companion` accessor, which does not resolve. The helper should build and keep reporting its click and custom "daka success" events. The sibling statistic helpers have the same problem and need the same correction.

QjClockStatisticHelper is Java. It fills a QjEventBean and calls `QjStatistic.companion.onClick`. In `daKaSuccess` it builds a HashMap and calls `QjStatistic.companion.onCustom`. QjStatistic is a Kotlin class, and a Kotlin companion object shows up to Java as a static field named `Companion`, capitalised, unless it was given another name. The Kotlin setting-tab callback is being moved to call `QjStatistic.onCustom` directly, which fits an ordinary, unnamed companion. So from Java the right accessor is probably `Companion`, and `companion` does not compile.

The fix is to switch to `QjStatistic.Companion.onClick` and `QjStatistic.Companion.onCustom` and leave the payloads and event codes unchanged. Another option is to mark the methods `@JvmStatic` and call `QjStatistic.onClick` from Java. That means editing the Kotlin class, which still needs a look. Correcting the accessor keeps the change small. The same rename is needed across QjAdStatistic, QjH5StatisticHelper, QjLuckDrawStatisticHelper, QjLikeStatisticHelper and any other Java callers. A compile of the module is the main check.